In MainActivity's startup code, the alpha animation on the second logo is held in a variable named `ta`, which tells a reader nothing about what it does. It should get a name that describes the fade-in, so the onCreate sequence is easier to follow. Behaviour must not change.

Right now onCreate sets the content view, stores `actInstance`, and looks up the `logo2` ImageView. It then builds an AlphaAnimation from 0.1f to 1.0f with a 3000 ms duration, starts it on that image, and attaches an AnimationListener. All four of those steps go through the local `ta`. The name is opaque, but the object is plainly a fade-in, so I'm renaming it to `fadeIn`. A wider refactor, such as moving the animation into an XML resource, would be more churn than a naming problem needs.

The variable is local and only these four statements reference it. Inside the listener callbacks the animation arrives as the `animation` parameter, so the callbacks probably don't need touching, though I'll confirm nothing later in the method refers to `ta`. I'm keeping the existing order, where the listener is set after startAnimation, so behaviour stays exactly the same. No test is needed beyond the project still compiling and the logo still fading in.